The dialog bindings expose their views under single-letter names like `a`, `b`, `d`, `e`, so neither the dialogs nor their tests say what they touch. For example, `dialog.binding.d.performClick()` does not tell a reader it is the close button. Views should carry descriptive names so dialog code and tests can be read and maintained without checking the layout.

Today `DialogAgreementBinding` declares `a`, `b`, `d` and `e`. The only hints about what they are come from the Chinese doc comments: agree, disagree, close and the agreement text. `AgreementDialogTest` reads the spans from `binding.e` and closes the dialog through `binding.d`, which says nothing to a reader. The pause-drama and unlock dialog bindings have the same problem. I want to rename the view ids and the binding properties together, so `R.id` and the Kotlin names match: `btnAgree`, `tvDisagree`, `tvClose`, `tvContent`. Keeping the short ids and adding aliases would leave two names for each view, which is worse.

A rename like this touches every caller. That means `AgreementDialog` itself, `MainActivityTest`, `StartApp`, the shared `openHome` helper, and the pause and unlock tests, plus the layout XML, which still needs a look. Behaviour must not change. In this test the two clickable spans must still be 《用户协议》 and 《隐私政策》, both must route to `/app/WebActivity`, and clicking close must remove the "agreement" fragment without finishing the activity.